The palette adjuster still expects a separate paletted raster subclass for reading and installing palettes and for writing remapped indices. Palette support now lives on the general raster image type, and the tile and pixel-access calls on that type have been renamed, so the adjuster no longer matches the imaging API it depends on. I want palette reduction to work the same as before against the unified raster image: both the whole-image path and the tiled path (used when a pixel limit is set or memory runs out) should still find, apply and write back a reduced palette.

Today every palette touch in the adjuster goes through PalettedRasterImage. getPalette casts the RasterImage2 with NumberUtil.asType and returns null when the cast fails or when the image has no palette. setPalette casts the same way and does nothing when the cast fails. The remap branch casts to PalettedRasterImage to call writeValues. Its comment relies on quantizeImageWithOptions returning early when getPalette yields null, so the cast is assumed never to fail there. The whole-image branch calls writeValues on the image. The tiled branch sizes tiles from getBounds, builds the list with RectangleTiler.tile, walks it twice with getIterator, and feeds each tile to visitPixels, first with a PaletteCollector and then with a PaletteApplier.

The imaging layer no longer has a paletted subclass to cast to. RasterImage2 is the type that carries palette state, region writes are done through fill, the image region comes from getContext, tile reads go through readPixels, and the tile list is iterated with a plain iterator(). The adjuster has to follow those names or it stops building. The cause is purely a shift in the API underneath, not a flaw in the adjuster's own logic.

The simplest route is to call the RasterImage2 methods directly rather than keep a type check. With a single raster type, a conditional cast to PalettedRasterImage has no meaning. I could keep getPalette and setPalette as guarded helpers, but the guard would test for a type that is gone. Instead they become one-line delegations, and I keep them as static helpers so their callers don't change. In the remap branch I still go through NumberUtil.asType(image, RasterImage2.class) before calling fill, which keeps the code's shape close to what it was. If image is statically a RasterImage2 there, the cast is redundant but harmless.

The edge cases come from the old no-op and null behaviour. getPalette used to return null for any non-paletted image, and the early return in quantizeImageWithOptions depends on that. Now it depends on RasterImage2.getPalette returning null for images without a palette, and I still need to check that it does. setPalette used to be a silent no-op on non-paletted images. It now reaches image.setPalette unconditionally, so I need to look at what that does for, say, a 32-bit image. In practice the adjuster probably only sets a palette after finding one, but I should confirm that. The two tile passes must still walk the same list in the same order, and they do: both take a fresh iterator from the same tiles object, and the finally blocks that follow each loop stay as they were.

Beyond this file, the PalettedRasterImage import goes away, and any other users of the old writeValues, visitPixels, getBounds and getIterator names need the same rename. Whether those callers exist still needs checking across the project. PaletteCollector and PaletteApplier must still fit whatever callback type readPixels expects.

Tests should pin down several cases. A paletted image run through the adjuster should come out with a reduced palette installed and pixel indices remapped to it. An image whose getPalette returns null should take the early-return path unchanged. With a pixel limit set, the tiled path should produce the same palette and pixels as the whole-image path on a small image, which shows both passes covered identical tiles. A non-paletted image should not throw when setPalette is reached.